On the leave-message screen, playing a voice recording back, pausing it and playing it again leaves the earlier media player alive. Each new playback makes a fresh player, but the old one is never released. Repeated play and pause cycles therefore pile up unreleased players, which holds audio resources until the screen goes away, if it ever frees them at all. The wanted outcome is that starting a new playback first lets go of the previous player. Only the current player should then be live, so that cancelling or leaving the screen deals with that one.

In LeaveMsgFragment, playOrPauseVoice(PLAY) assigns a new MediaPlayer to the mp field every time, without looking at what mp already holds. When the user plays, pauses and plays again, the first player is simply overwritten. Nothing releases it afterward. Cancel and teardown can only reach whatever mp points to now, so the earlier player stays allocated.

The smallest fix is to release mp, if it is non-null, at the top of the PLAY branch, just before the new player is created. Reusing the existing player with reset and a fresh data source would also work. But the fragment already builds a player from scratch on each play, and releasing first keeps that flow unchanged. A null check covers the first playback, when no player exists yet. One edge case still needs a look: if cancel or teardown already released mp and left the field non-null, releasing it again is probably harmless on MediaPlayer, but I should check how those paths handle the field.

In LeaveMsgTest the voice scenario should now play back, pause, and play back again, collecting each created player through ShadowMediaPlayer's create listener. The test should assert that the first player reaches State.END as soon as the second playback starts. The later assertions then move to the second player. After cancel it should be PAUSED, and after the activity is destroyed it should be END. The existing checks that the mode tabs return and the recorder is released stay as they are. This pins down both the release of the stale player and that cancel and teardown act on the current one.